Many list adapters still cast the result of `holder.getView(...)` to `TextView`, `ImageView` or `RoundImageView`, even though the view holder already returns the declared type. These redundant casts add noise and lint warnings across the adapters. The binding code should read cleanly, and behaviour must not change.

In `StoreRightAdapter.onBindItemHolder`, the title, price and sales views are fetched with `holder.getView(id)` and wrapped in explicit, even doubly parenthesised, `(TextView)` casts. The image view on the line just above is already assigned to `RoundImageView` with no cast and compiles, so `getView` probably returns an inferred generic type. That makes the casts redundant. The same pattern appears in the search, order, raise and report adapters, so I am cleaning them up together rather than one file at a time.

The fix is to drop the casts and let the declared variable type drive inference. Adding a typed helper wrapper would be pointless, because `getView` already does this. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The image-loading and text-setting calls stay untouched, including the differing argument orders of `displayRound` and `displayTopTound`. A compile check plus a quick render of each list is enough to confirm this.